Several map screens track the normal/satellite map toggle with a boolean called `isBaiseOn`. The name is unclear and does not say what true means, so each use is easy to misread. The flag should have a name that states plainly that true means the normal map is showing. This is a readability fix only, and toggle behaviour must stay exactly the same.

In DeviceAmapLocationActivity, `isBaiseOn` starts as true. The `tViewBaise` click handler reads it. When it is true, the handler switches AMap to `MAP_TYPE_SATELLITE`, sets the `loc_map_p` background and clears the flag. When it is false, it goes back to `MAP_TYPE_NORMAL` with `loc_map` and sets the flag again. Later setup code reads the same flag to pick the starting map type and icon. So true always means "normal map", but the name says nothing like that, and I don't know what "Baise" is meant to say. The same flag with the same meaning appears in AlertLocateActivity, OrbitAmapActivity, OrbitGGActivity, OrbitActivity, LocateGGActivity and AlertAmapLocateActivity, and probably elsewhere.

I'll rename it to `isNormalMapType` in every activity. I won't invert it into something like `isSatellite`, because that would mean flipping every condition and risks a behaviour slip. Renaming keeps the polarity, so each branch stays as it is. The field is private in every class, so nothing outside each class should depend on the name, though a project-wide search should still confirm that no occurrence is missed. I'll leave `tViewBaise` alone for now, since it is a view id. There is no new logic to test, so a manual check that the toggle still alternates map type and icon is enough.